The emoji route's screen, EmojiScreenKt, is still not built, so the emoji tab cannot be used. We want it compiled against the real Compose, material3 and lifecycle types, with every helper it calls reachable under the class and member names it already uses. That includes reading a colour from the current colour scheme as a packed value and setting a node property during composition. The text-art tab button (36 dp, dimmed with an outline when unselected, showing the category's icon) should keep its look. Its code belongs with the rest of the emoji screen's helpers, not among the list-row helpers here.

This file holds small shared helpers: colour-scheme locals, page-select lambdas, ComposeNodeSetter's spacing alignment, and the corner-radius option row. At its end sits EmojiTabButton.EmojiToggleButton. Its comment says the screen that calls it is not built. It opens the category's tab icon from the "emoji/tab_icon/" assets, decodes it with BitmapFactory and remembers it per category. It then draws an OutlinedIconToggleButton of 36 dp. When unselected, the button is at 0.7 alpha with a 1 dp outline border, and the icon is padded by 8 dp at 24 dp size.

Now EmojiScreenKt is being brought into the build. Its Java side moves off placeholder types to PagerState, PaddingValues, Modifier and ColorScheme. Its helpers go into one new file gathered around that screen. That file imports Image, BitmapFactory, LocalContext and asImageBitmap, so the tab button most likely belongs there now. Leaving a second copy here would split the screen's helpers across two places and risk a duplicate definition. So I drop EmojiTabButton from this file. I also drop the imports only it used: BorderStroke, Image, OutlinedIconToggleButton, remember, alpha, asImageBitmap, LocalContext and BitmapFactory. I still need to check that nothing else in the file uses them before removing each one.

The screen also calls two members on classes that live here, so those members have to be added where the screen expects them. I could put them in the new file, but the Java code refers to them through existing class names, LocalContentColor and ComposeNodeSetter, so they go on those objects. LocalContentColor.e takes a token that picks a colour from a ColorScheme. It reads MaterialTheme.colorScheme inside composition through show(composer) and returns the colour's bits as a Long. ComposeNodeSetter.D forwards to np7.D with the composer, the setter and the value. Its comment calls it the runtime's Updater.set, though why the target is named np7 is unclear to me.

The packed-colour path needs care. Color.value is a ULong, and toLong keeps the bits unchanged. Paddings.border turns it back with color.toULong() into a SolidColor, so a colour read through e and passed to border should survive the round trip. One edge case: e starts from 0L and relies on show running the body synchronously with the composer. If the body never ran, the result would be a fully transparent zero colour rather than an error. show calls the body directly, so that should hold.

Beyond this file, the Java screen needs its remaining placeholder types replaced, for example its sentinel comparison and the Modifier companion. Paddings gains the four-side padding and the border constructors. The new helper file needs to supply whatever other names the screen calls. I also need to check that no other caller still uses EmojiTabButton by its old name.

A test should pin down that e returns exactly the scheme colour the token selects, compared as packed bits. It should check that a colour from e passed through Paddings.border gives the same Color. It should also check that the tab button still renders at 36 dp, at 0.7 alpha with the outline colour when unselected, and without a border at full alpha when selected.